The test that plays a URL, a local file and a content URI one after another is slow and checks less than it claims. All three sources serve the same 30-second recording, so the test has to sit through two full clips before it sees the third item start. It also only waits for the third item to begin, not to finish, so it never proves that the last one plays to its end without error. The test should run quickly and confirm that every item, including the last, plays through cleanly.

Today every source in playsUrlFileAndContentUriInTurn is backed by the `media` file, which is built from `wav(30, false)`. The HTTP handler for /clip.wav serves those bytes, the file item is `media.getAbsolutePath()`, and `MediaProvider.openFile` opens `media` for the content URI. The player only moves to the next item after finishing the current one, so reaching index 2 means two 30-second clips have played. The await then stops as soon as index 2 has a position above zero. That says nothing about whether the third item ends without error, and `assertNull(player.getPlayerError())` runs before it could fail.

I will add a separate static one-second clip, `shortClip`, written in setup with `wav(1, true)`, the same flag the clock file uses. The server body, the file path in this test and the content provider will all read from it. I will leave `media` at 30 seconds and not just shorten it, because other tests probably depend on a long clip, for example for seeking or position checks. A short clip also lets the test wait for `Player.STATE_ENDED` at index 2 in reasonable time, which shows that all three items reached their end. The file-URI assertion on item 1 then has to expect `shortClip`'s path.

`MediaProvider` is shared, so any other test that opens a content URI now gets the short clip. I still need to check whether any of them expects the longer duration. The same goes for other users of the /clip.wav endpoint, which now serves the short body. Updating the comment above the await matters too, since it should describe waiting for the end. The test should pin down that index 2 reaches the ended state, that there is no player error, that the "secret" token was sent, and that item 1 resolves to a file URI.